The request dispatcher records each answered call's outcome through the data sync manager, not the metrics log, and so does the permissions checker it builds. Call outcomes should be recorded in the metrics log, the logging form of the data sync manager, so they show up with the other logged metrics.

Right now the provider that builds `RequestDispatcher` passes `dataSyncManager()` as the argument just after the `TreeMap` of per-call checks, which today holds only `SecureDeviceChecker` at key 0. The `PermissionsChecker` it constructs also gets `dataSyncManager()`. The fix is to hand both of them `metricsLogger()` instead. From the doc comment's framing of the metrics log as the logging form of `DataSyncManager`, `metricsLogger()` probably returns something assignable to that parameter type, but I still need to check that it compiles against both constructors. I'll swap only the collaborator at the two call sites rather than changing `RequestDispatcher` or `PermissionsChecker`, because what's wrong is the choice of instance, not their signatures. Everything else passed to the dispatcher stays as it is, including the executor, `MAX_CONCURRENT_REQUESTS` and the boolean flags.

Other uses of `dataSyncManager()` elsewhere in the component need a look to see whether they should move too. I'll also add a sentence to the doc comment saying where outcomes go. A test should dispatch a call and assert that its outcome reaches the metrics logger, and should do the same for a refused permission check through `PermissionsChecker`.